ReplyInputDialog sets the reply field's input type with a bare literal 1, and a comment has to explain that this means plain text. That is easy to misread. The input type should be stated by name, so the code explains itself and the field keeps behaving as a plain text field.

In ReplyInputDialog, the constructor finds inputField and calls setInputType(1). A comment above the call says that 1 is InputType.TYPE_CLASS_TEXT. The value is correct, but it relies on the reader trusting the comment. I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. The constant has the same value, so the keyboard and field behaviour stay as they are.

The card-pay activity does the same thing with setInputType(0) on cvv2Edit, and I'm changing that to InputType.TYPE_NULL in the same pass. I'm only swapping literals for constants here and not revisiting which input types are chosen. The comment above the reply field now says what the code already says, so it could be trimmed. A test would only need to check that inputField reports TYPE_CLASS_TEXT after the dialog is built.